The multi-window mode provider interface types its listeners with a project-local ModeChangedListener. Callers and implementations need to use the standard androidx Consumer callback type instead, matching the picture-in-picture provider and other callback sites that are being aligned the same way.

Right now MultiWindowModeProvider imports app.util.ModeChangedListener and uses it as the parameter type for both addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener. The Javadoc on the remove method also links to the add method by that signature. The sibling PictureInPictureModeProvider is being moved to androidx.core.util.Consumer. I want both providers to share one listener type, so callers can pass the same kind of object to either one.

I am swapping the import and both parameter types to Consumer. I am keeping it raw, the way the picture-in-picture interface does, and not adding a generic parameter. I also have to update the {@link} reference, or the Javadoc signature will no longer resolve. The method names and the add/remove contract stay the same. Every implementer and caller that still passes a ModeChangedListener has to switch over, and those call sites still need a look. Compiling is probably enough to check this. A small test could confirm that a listener added and then removed is no longer called.